The generated data-binding classes such as TemplatePollfeedBinding override their base-class hooks under single-letter names (a, d, e, f). This makes them hard to read and keeps them from matching the ViewDataBinding API they extend. Each binding should use the standard method names and fully satisfy the required abstract contract.

In TemplatePollfeedBinding, a() clears dirtyFlags, d() reports whether dirtyFlags is non-zero, and e() sets dirtyFlags to 0x1 and then calls f(). The constructor calls e() last, so every field is assigned before the binding is marked dirty. These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks of ViewDataBinding under opaque names. The class also lacks setVariable, which the data-binding base probably requires. I plan to rename the hooks in place to their real names, keep the bodies and the call order as they are, and update the constructor comment to match. A delegating shim layer would leave the short names alive, so renaming is cleaner.

The same rename applies across the sibling bindings. In FiltersBinding, mContainedBinding also becomes filters. The 0x2 reset stays as it is, and so does the synchronized clearing. For setVariable I can simply return false, because no variables are declared. A test should show that inflation leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.